The two full-screen ad callback classes have their names swapped. The one set on the interstitial is called AppOpenAdCallback, and the one set on the app-open ad is called InterstitialAdCallback. Anyone reading the show paths is misled about which handler does what. The names should match the ad type each one serves.

In MyApplication, the interstitial show path sets a callback named AppOpenAdCallback before calling interstitialAd.show(appOpenManager.currentActivity). That class's doc says it handles the interstitial: dismissing it starts loading the next interstitial through the manager, and a show failure is only logged. Meanwhile, AppOpenManager sets InterstitialAdCallback on appOpenAd, and that class clears appOpenAd and isShowing and then calls loadAd(). The behaviour is correct, but each name points at the other ad type. That invites someone to wire the wrong one in later.

I am renaming rather than swapping the bodies, because the bodies already do the right thing for where they are used. The interstitial one becomes InterstitialFullScreenCallback and the app-open one becomes AppOpenFullScreenCallback. Reusing the old names crossed over would confuse the history, so new names are clearer. Each file moves to match its class name. I have to update the import and constructor call here and in AppOpenManager, and grep for any other references to either old name. No behaviour changes, so the check is that the project compiles and that each show path still constructs its callback with the manager.